In PdfViewModel's report parsing, the Gson type tokens are named iType and iType2. The names say nothing about what each one describes, which makes the parsing hard to read and easy to mix up. Rename them so each name shows the type it deserializes, with behavior unchanged.

The parsing block builds a lenient Gson. It deserializes dataInStr into an ArrayList<InventoryReport> using one TypeToken and reportDetails into a ReportDetails using a second. The two tokens are called iType and iType2, so a reader has to look back at each TypeToken declaration to know which target it belongs to. Swapping them would compile and only fail when parsing runs. I am renaming them to reportListType and reportDetailsType, after the type each one captures. I am keeping the explicit TypeToken objects rather than restructuring the parsing, because this is meant to be a pure readability change.

Both tokens are local to this block, so the only call sites are the two fromJson calls next to them. The order of the reportDetail assignment stays the same, which matters because the comment says logInventoryReportEvent depends on it. Nothing changes at runtime, so existing parsing tests should pass as they are.